In the photo question of the wizard, photo interactions trigger the wrong actions. Selecting a photo behaves like a swipe, removing one behaves like a click, and clicking one deletes it. Each gesture should trigger its own matching action, so photos are not deleted by accident.

Right now PhotoFragment forwards three callbacks to the presenter in a rotated order. onItemSelected calls presenter.onItemSwipe, onItemRemoved calls presenter.onItemClick, and onItemClicked calls presenter.onItemDelete. The worst effect is that a plain tap on a photo deletes it. A removal, meanwhile, only acts like a tap, so the photo probably stays in the list. The cause looks like a simple mix-up in the wiring. I don't see a deeper design reason in these lines for the current mapping.

The fix is to pair each callback with its presenter method: selection goes to onItemClick, removal to onItemDelete, and the clicked callback to onItemSwipe. That last pairing is the least obvious one by name. It follows the rotation needed to undo the mismatch, but I should confirm which adapter or helper actually fires onItemClicked. I'll leave the presenter alone and only change the fragment's delegation. A test should check that each callback calls exactly the intended presenter method, and that tapping a photo never deletes it.